The limits for attachments in the messaging file picker are written as bare numbers in several places. They cover the file count per message, the total batch size, and the per-type byte caps for images, videos, contacts and documents. The picker, the post-selection check, the streaming size check and the camera JPEG recompression each repeat the same values, and the rule classes repeat them again. If anyone changes one limit in one place, the others silently disagree. Each limit should be defined once, and every check should read from that one value.

Right now the picker builds PickMultipleVisualMedia with a literal 13, and the received-URI check rejects when uris.size() > 13. The streaming copy throws "Plafond dépassé." when the running total exceeds 200000000L. The camera path reads the capture through FichiersChoisisRegles.lireContenu with a literal 20000000, and the JPEG re-encoding loop stops once resultat.length <= 20000000. In the rules, MediasMessagerieRegles.limite returns 20_000_000L, 100_000_000L, 65_536L and 50_000_000L as literals. FichiersChoisisRegles already has MAX_IMAGE_OCTETS and MAX_DOCUMENT_OCTETS but still hardcodes 100_000_000 for video-only choosers. The same number lives in two or three places, and nothing ties them together.

Named constants need an owner. The file count and the batch total belong with MediasMessagerieRegles, since it already checks batches through verifierLot(int nombre, long octets). The image, contact and document byte caps fit FichiersChoisisRegles, which already holds MAX_IMAGE_OCTETS. The video cap goes in TypesDocumentsProduction so both rule classes read one value. I prefer this to adding local constants in this production class, because local ones would just make a third copy. The audio cap in limite stays a literal for now.

Types need care. lireContenu takes its cap where an int literal used to be, so MAX_IMAGE_OCTETS has to remain int-compatible. limite returns long and the total comparison is long, so widening there is fine. Every comparison operator stays exactly as it is: strict greater-than for the count and the total, and less-or-equal for the JPEG break. Only the operands change. Two things still spell out 13: the comment beside the count check and the user message "Choisissez au maximum 13 fichiers pour ce message.". They have to agree with the constant, so they need a look.

A test should check that each constant keeps today's value. It should check that the picker maximum equals the count used in the rejection check, with 13 URIs accepted and 14 rejected in multiple mode, and that single mode still rejects 2. For the total, a batch exactly at the cap should pass and one byte more should fail. It should also check that limite returns the same cap for images as the camera path uses.